The AroundClosure class used by VideoListActivity's start path is called plain StartClosure. That name says nothing about which activity or method it serves, and it is easy to confuse with any other start closure. It should carry a name tied to VideoListActivity so it is clear where it belongs.

Right now the start path in VideoListActivity builds a state array of context, url, boxed index and the join point. It wraps that array in a StartClosure, links it with linkClosureAndJoinPoint(65536), and passes the result to LogAspect.aroundJoinPoint together with the cached @Log annotation. The class name StartClosure is generic. If other activities end up with closures for their own start methods, the bare name becomes ambiguous. So I'm renaming the class to VideoListActivityStartClosure. I'm not wrapping it in a nested class or some other scheme, because the class is already standalone and a prefixed top-level name is the smallest change.

This is only a rename. The constructor signature stays the same, and so does the documented order of the state array. The two comments in the activity that name StartClosure.run need to name the new class, because one describes the index contract and the other the call into startLogged. Every other reference to StartClosure across the project still needs a check. A test should confirm the start call still proceeds through the aspect into startLogged with the same arguments.